Two dialogs go stale once the user comes back to them. In the settings menu, picking a new healthy-screen-time level in the dialog over the menu leaves the menu row showing the old level. In the finish-setup checklist, granting notifications or other access and returning still shows the item unticked. When everything has been granted, the checklist stays open. Both should catch up as soon as the user is back on them: the row shows the chosen level, granted items get a tick, and a finished setup closes with "All set." A stale list makes people think their choice did not take.

As things stand, the settings menu and the setup checklist both seem to build their row texts once, when the dialog opens. A level picked in the nested choice dialog is saved, but the menu row under it keeps its old "Level: Low" label. In the setup list, the "○  Notifications" row is likely only worked out when the list is drawn. So after the permission request, or after a trip to a system settings page, nothing tells the list to look again. Nothing checks whether every item is now done either, so the dialog never closes on its own.

The moment these cases share is the dialog's window getting the focus back. That happens when the nested dialog closes, when the runtime permission prompt goes away, and when the user returns from a system page. So I want both dialogs to refresh their rows on a window focus gain. For setup, the refresh also checks whether every item now holds, and if so it dismisses the dialog and shows an "All set." toast. The other route would be to hook each path on its own: a callback from the level choice listener, onRequestPermissionsResult for request code 1, and onResume for the settings pages. That spreads the refresh over several places and still misses some returns, so focus is the one hook I expect to cover them all.

Some edge cases need care. The refresh must run only on focus gained, not on focus lost. For the notification-access item to count as done, a live NotificationCenter listener probably has to be present. The home role, usage access and overlay permission each come from their own system service. The "All set." close should happen only once everything holds, never on a partial grant.

Robolectric does not hand focus back to a dialog on its own, so the tests need a small helper. It idles the main looper, calls windowFocusChanged(true) on the dialog's ViewRootImpl through reflection, then idles again. One test clears WellbeingManager.instance, opens the menu, picks item 2 in the level dialog, gives the menu focus and expects a "Level: High" row. The other holds the home role, turns notifications off, clears setupDialogPending and opens setup. It expects "○  Notifications" at position 3 and a permission request with code 1 on tapping it. After notifications are enabled and focus returns, that row should read "✓  Notifications". Once usage stats, overlay and a listener instance are also granted, one more focus should close the dialog with "All set."